Test fixture folders under src/test/resources carry opaque numbered names like p5, p3 and p12. No reader can tell what a folder holds or which tests use it. Rename them by feature area (post, account, education, learn, person and so on) so the fixtures are easier to find and maintain.

PostCommunityRulesTest points the shared Backend at src/test/resources/p5/community in startApp. One test, deletingOwnCommentMarksItsRepliesAndARefusedCommentIsNotAdded, then switches it to p5/mine. The test is about posts and comments, so "post" is the natural name for that folder. Other tests follow the same pattern: p4 holds person data, p8 learning, p10 micro pages. Each p-number needs its own mapping. Some need judgement. p22/math goes under person because PersonMeRulesTest uses it, so person ends up combining subfolders that came from more than one old number.

The change is a pure rename. I move the resource folders and update every string literal that names one, including helpers that build the path from a folder argument. No fixture content changes. The risk is a path I miss. Backend.serve would then get a folder that does not exist, and that test would probably fail or serve nothing. Before finishing, I need to search the whole test tree for leftover "resources/p" followed by a digit, including any relative references inside the fixtures themselves. Running the full suite should confirm that every renamed folder still resolves.